The order review listener's documentation says the order is not placed when terms are not accepted, which implies it is placed otherwise. Nothing places it, because ApiService has no such request yet. The listener also keeps an unused order review and an empty completion callback. It should state honestly what it does and drop dead code.

Today the `onPlaceOrderClick` check only warns when `ConfigHelper.isTermsEnabled(context)` is true and `termsAccepted` is false. Its comment says that in that case "the order is not placed", which suggests it is placed otherwise. It never is, since ApiService has no request for placing an order. The `orderReview` field is assigned in the constructor and never read. The terms request's observer also carries an empty `onComplete` override. The same empty override is being dropped in `AddressHandler`, so the observer type probably no longer requires it. I still need to confirm that before relying on it.

I want to keep the constructor signature so callers don't change. I'll only stop storing `orderReview` rather than remove the parameter. I'll reword the comment to say that placing the order waits on a missing request, in the same way `PaymentHandler` and `BagItemPresenter` describe their gaps. Behaviour stays the same. A test should pin down that the warning still appears when terms are enabled and not accepted, and that the terms dialog still loads its HTML.